The clickable-text helper and the screens that use it no longer agree. The terms screen and the contact-us screen build their privacy-policy and FAQ links through a helper name and argument wrappers that the helper does not offer, so those texts cannot be built. The helper should accept plain pairs of a string resource and a click span, and both screens should call it by its existing name. Separately, the capitalize helper leaves a lowercase first letter lowercase. It should uppercase that letter using the app's locale.

Today `setClickForText` takes a vararg of `BitmapSnapshot` and reads `getResId()` and `getSpan()` from each one. It fills the format string with the resolved labels and then puts each `ClickableSpan` on the first place its label appears. The callers, `TermsVo.buildPrivacyPolicyText` and `ContactUsVo.buildDescription`, call `createClickableText` instead. They wrap their arguments with `ClickableTextSpans.create` and `ClickableSpans.of`. Neither the name nor the wrapper type matches the helper. It is unclear what `BitmapSnapshot` is meant to model here. A type named after a bitmap is an odd fit for a string-to-span mapping.

Rather than keep a bespoke holder, I'll make the parameter `Pair<Integer, ClickableSpan>...` with `kotlin.Pair`. The loops then read `getFirst()` for the resource id and `getSecond()` for the span. `Pair` is already on the classpath and is what a Kotlin caller would naturally write. It also removes the need for the wrapper factories. Both callers switch to `setClickForText` and `new Pair<>(...)`, and the ContactUsVo doc comment should name the right method. The first-occurrence rule for labels stays as it is.

The capitalize branch has a plain logic bug. When the first character is lowercase, it calls `CharHelpers.toLowerCase`, so the text comes back unchanged. I'll replace that with `String.valueOf(c).toUpperCase(LocaleProvider.INSTANCE.getLocale())`. Uppercasing a one-character string with an explicit locale handles cases like Turkish dotted i, and it may legitimately yield more than one character. Empty input stays as it is, and a non-lowercase first character is still passed through. Other call sites touching `AppUtils.formatFileSize` and `TextHelper.formatBytes` are moving along with this, and they probably need a look for the same kind of drift.

Tests should cover several cases. "Read %1$s and %2$s" with two pairs should give two clickable ranges, each at its label's first occurrence. "hello" should become "Hello". An empty string should be returned unchanged. An already-uppercase or non-letter first character should be left alone. One case should run under a Turkish locale. I'd also check that both screens build their text with a span on the privacy-policy and FAQ labels.